The new-goal fragments each get their shared goal editor in a different way: some through a standalone editor provider, others through the new-goal fragment provider. The time-goal picker should reach the same shared goal-creation callbacks as the other pickers, so every pick lands in one shared object.

Right now the time fragment declares goalListener as a GoalEditor. In onCreateFragment it fetches it from NewGoalFragmentProvider.getGoalEditor(), right after it fetches creationManager. The steps fragment does the same. The distance, activity and category fragments instead go through GoalEditorProvider.get(). I am moving everything onto one callbacks type that NewGoalFragmentProvider hands out. The time and steps fragments already go through that provider, so it is the obvious single source, and the separate editor provider can go. The setter names change with the type: setSteps becomes setStepCount, setSessions becomes setAmount, setDuration becomes setMinutes, and commit becomes onNextClicked.

In this file, the field type, the import and the accessor call change. I still need to check every later use of goalListener in the time fragment, since any call to a renamed setter will no longer compile. The fetch has to stay in onCreateFragment. In the steps fragment, createView reads both fields, so they must be set before it runs. A test should check that the time fragment and the category fragment get the same callbacks instance, and that a selected target is written into it.